The activity pulse item factory doesn't build. Its constructor runs the null checks on `actions` and `appTrackingLogic` before calling the base constructor, which Java rejects. It also refers to the pulse data class under a name that doesn't match the one the details row, `StateItem` and the pulse day binding are being moved to. I want the factory to compile and agree with those files, so activity pulse history rows can be built again.

Right now `ActivityPulseItemFactory`'s constructor calls `Intrinsics.checkNotNullParameter` for `actions` and `appTrackingLogic` and only then calls `super(...)` with `MeasurementType.ACTIVITY_PULSE`. Java requires the super call to be the first statement, so the class can't compile. The doc comment even promises that the checks run before the base constructor, which plain Java statements can't deliver. `ActivityItemFactory` has the same ordering problem, so I'm fixing both the same way.

I could keep the check-first behaviour by wrapping the arguments in a null-checking helper inside the super call. Instead I'm putting `super` first and keeping the two checks right after it. That is simpler and matches the sibling factory. I'll also trim the comment so it only says both arguments must be non-null.

The trade-off is that `ChartPresenter` now gets the arguments before they are checked. If it dereferences `actions` or `appTrackingLogic` during construction, a null would fail there with a less specific error. I still need to look at that constructor.

Separately, `buildItem` builds a `MeasurementHistoryPulseData` and stores it in `stateField`. `StateItem`, `ActivityPulseMeasurementDetailsDay.setData` and `PulseDayBinding` are all switching to `MeasurementHistoryDetailsActivityPulseData`, so the import and local type here have to follow or `stateField.set` won't type-check. The constructor call keeps the same (monthAndYear, value, appearDate) arguments.

A test should check that construction with null `actions` or `appTrackingLogic` throws. It should also check that `buildItem` puts an object carrying the given month/year, value and date flag into `stateField`.